The helper extensions for reading and writing default shared preferences are confusing to read. Both `putInSharedPreferences` and `getFromSharedPreferences` store the `SharedPreferences` object in a local named `editor`, even though it is not an editor. In the put path this produces calls like `editor.edit()`, and the get path reads straight from something called an editor. The naming should describe what each object really is, and the one-use temporaries in the timestamp updater should be tidied up the same way. Behaviour should not change, because callers depend on the keys, types and formats staying as they are.

In both `putInSharedPreferences` and `getFromSharedPreferences`, the local holds the result of `PreferenceManager.getDefaultSharedPreferences(this)`, which is a `SharedPreferences`. It is named `editor`. That is misleading. The put path then calls `editor.edit()`, which is the real editor, so the same idea is named twice. The get path calls `getString`, `getInt` and `getBoolean` on something that sounds writable. I'll rename the local to `preferences` in both functions. Beyond the name, nothing in either function's logic changes: the `when` branches over String, Int and Boolean and the `error("Type not allowed in SharedPreferences")` fallback remain as they are.

I thought about hoisting a single `edit()` call into a real editor variable in the put path. That would change the structure more than needed, since each branch already chains `edit().putX(...).apply()`. A rename alone keeps each write's `apply()` asynchronous, exactly as the KDoc describes.

In `updateLastSyncTimestampSharedPreferences`, the `todayDateTime` temporary is used once. I'll inline `Date(System.currentTimeMillis())` into `formatter.format`. I'll keep `todayDateTimeStr`, because it is used twice: once for storing under `last_sync_timestamp` and once in the `Log.v` message. The `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` pattern and its default-locale, zone-less behaviour stay the same. The same inlining of single-use locals fits the notification, file-deletion and GeoJSON coordinate helpers, so the style is consistent.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A put followed by a get should round-trip each of String, Int and Boolean. A missing key should return the supplied default. An unsupported type should still throw. After an update, the stored timestamp should match the `yyyy-MM-dd HH:mm:ss` pattern.